In the frog level screen that comes before frog25Activity, finishing the level plays clapping and then moves to the next level after a 2000 ms delay. If the user presses back, taps the back button or taps home during that wait, the delayed move still fires. The user gets pulled into frog25Activity even though they chose Mazeedmushq or the main screen. Leaving during the wait should cancel the pending move, and so should the screen being destroyed, so the user stays where they went. Several other level screens have the same problem and need the same fix.

Right now, when the level is completed, frog24Activity starts the clapping audio. It then creates a fresh local Handler and posts a runnable with a 2000 ms delay that opens frog25Activity. Nothing keeps a reference to that Handler, so nothing can remove the runnable. The comment in that spot even says the callback still fires if the user leaves during the delay. onBackPressed, the backButton branch and the homeButton branch all start another activity and call finish. The onDestroy method only clears animHandler. So the queued runnable survives and starts the next level on top of wherever the user went.

I'll keep the Handler as a field, advanceHandler, next to animHandler, and post the delayed advance on it. Each exit path then calls removeCallbacksAndMessages(null) on it: onBackPressed, the backButton branch, the homeButton branch, and onDestroy as a backstop. I keep this separate from animHandler instead of reusing it. onDestroy already clears animHandler, but the animation loop is its own concern, and clearing one should not quietly affect the other. Passing null clears everything on that handler, which is fine because only the advance runnable goes there. The local name handler can just point at the field, which keeps the posting code the same. The comment needs updating to say leaving with back or home now cancels it.

In onBackPressed, super.onBackPressed runs first and finishes the activity. I clear the handler right after, still before the explicit start of Mazeedmushq, since the runnable can't run in the middle of this method anyway. The same change goes into the duck and choose screens. A test should complete the level, press back or home within 2000 ms, and check that frog25Activity never starts. Completing without leaving should still advance after the delay.